The chat screen is out of step with the other chat screens. It reads its free-use count and its ad switches through its own preference calls, so its count is probably kept apart from the one the other screens and Discover use. It also reaches Firebase, analytics and the permission-settings helper through names the rest of the app no longer uses. I want this screen to share the single free-use count with every other screen, to read the ad flags the same way they do, and to build against the same shared helpers, so that a use spent here shows everywhere.

Right now ChatActivity loads `freeChatsLeft` with `App.prefs.getPromptsLeft()` when it is created, and after each successful reply it decrements the value and writes it back with `setPromptsLeft`. The ad checks mix three styles: `getBoolean` for the global switch in one place, `isEnabled` in others, and `isAdEnabled` for the per-placement names "bannerChatAcivity" and "closeChatActivity". The Firebase app is held as a field of type `e_2`, created with `e_2.f(this)!!`, and the functions client comes from `t.b_2.z(firebaseApp)`. Those names are unclear and do not match how the other screens refer to the same services.

The root problem is that the preference wrapper now exposes one free-use count under a single key, and the ad flags are plain booleans. Placement flags read as true until remote config has been copied in. The sibling screens, AiTextToChatActivity and ChatFragment, have moved to `getQueryCount`/`setQueryCount` and `getBoolean`. If this screen keeps its own count accessors, it probably reads and writes a different value, and a free use spent here would not lower the count on Discover or in the other chats. So I will switch both the load in creation and the write after a reply to the shared count accessors. The existing `freeChatsLeft>0` guard stays, so the value still never goes below zero.

For the ad flags I will read every one of them with `getBoolean`, rather than keep a separate "is ad enabled" helper. The wrapper already treats these placement names as on by default, so a dedicated helper would only duplicate that default. It would also risk disagreeing with the screens that already use `getBoolean`. The three sites are the banner visibility in `applyAdVisibility`, the interstitial gate in `exitChat`, and the early return in the banner loader. Each keeps its logic: pro users or any flag off means no ad. In `exitChat`, a false result still skips the interstitial and leaves the shared counter alone.

For Firebase I will type the field as `FirebaseApp` and create it with `FirebaseApp.initializeApp(this)!!`. I will get the client with `FirebaseFunctions.getInstance(firebaseApp)`. `initializeApp` can return null when there are no default options, and the `!!` keeps the current behaviour described in the comment: creation fails loudly. The `functions.b()` call after that keeps its odd name, and it still needs a look to confirm it resolves against the real client type.

Other references have to follow. `AnalyticsLogger` is imported from `app.analytics`. The flag cleared in `exitChat` becomes `isSpeaking`, which matches what AiTextToChatActivity clears in `onPause`. I also need to confirm that this flag is really the text-to-speech state and not something with a different meaning. The permission path on API 29 and above, after more than two refusals, calls `ViewUtils.showSettingsDialog`. I should check that `ui.ViewUtils` actually provides it with the same behaviour as before. Other callers of the old count accessors or old Firebase names elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. First, a reply here lowers the shared count and another screen then reads the lowered value. Second, at zero the count stays at zero. Third, with no stored flags the banner shows for a non-pro user. Fourth, setting "bannerChatAcivity" or "IS_AD_ON_OR_OF" to false, or "pro_user" to true, hides it. Finally, with "closeChatActivity" off, leaving the chat exits at once without advancing the interstitial counter.